On the history screen, tapping a saved result does nothing. Users see their past writes listed but cannot open one to read the full result again. Tapping a row should open that record's result screen, titled with the tool name and showing its stored text.

HisFragment builds its HisAdapter with a click callback that receives the view, the item and the position, but the callback body is empty. The rows render and the list clears and searches, yet a tap on a row goes nowhere. A viewer for a single history entry already exists in the his_show module, HisShowFragment, and it has a HisShowLauncher with a start method that takes an activity and the item. So the fix is to call HisShowFragment.HisShowLauncher.start(requireActivity(), item) from the callback. That reuses the existing way of opening that screen and avoids building a new navigation path or passing only the position. I ignore the view and position arguments because the item carries everything the viewer needs.

A test should make two results, open history, tap the "摘要提取" row, and check that the opened HisShowFragment's barText reads "摘要提取". It should also check that the screen shows the last stored result text, and that its back control finishes the activity. Search results probably use the same viewer, so a search tap should land on HisShowFragment as well.